Calls to SizeUtils.dp2px in the script library adapter pass whole-number dp values, but the helper is probably expected to take float dp values across the project, so these calls no longer fit. The cover height and corner radius must keep their current pixel sizes.

In ScriptLibAdapter, coverHeight takes the screen width, subtracts SizeUtils.dp2px(68), divides by 3f, scales by 34/25 and rounds with roundToInt. bindData uses SizeUtils.dp2px(8) as the placeholder corner radius. Both calls pass Int literals. Kotlin never widens an Int argument to a Float parameter on its own. So if dp2px takes only a float, which is probably the case, these calls stop compiling. I could add an Int overload or a small extension to keep the old call form. But the same sweep runs through the other adapters, fragments and dialogs, so passing float literals directly keeps every call site the same.

The pixel values must not change. 68f and 8f are the same dp amounts as before. At 3x density the documented example still gives (1080 − 204) / 3 = 292, then 397 after scaling. The rest of the coverHeight arithmetic and the ShapeUtils call stay as they are. A test should pin coverHeight to 397 at 1080px and 3x density, and imgRadius to 24px.